The demo-data start test checks that a fresh XLTest loads the demo project, dashboard, five test runs and a working functional-test report. Today it does this by pulling internal repositories and services out of the Spring context, so it can pass even when the REST API users actually hit would not return that data. The test should check the same facts through the running program's HTTP endpoints: projects, test specifications, dashboards, test runs and the report. It should keep confirming that a restart does not reload the data and that the data is absent with the setting off.

Right now the test starts a real XLTest on a free port and reads everything back through SpringContextHolder.getBean. ProjectService.getProjects("Demo project") supplies the projects and ProjectRepository.getTestSpecifications the spec. DashboardRepository.getAllEnhancedWithReportProperties, filtered by title, supplies the tile. TestRunsRepository.getPreviousRuns and getLatestTestRun supply the runs, and the report comes from calling ReportService.generateReport directly with a hand-built date window. None of that passes through the resources a client calls. Serialization, routing and query-parameter parsing for "now" and a 7-day range all go untested, and the report is built from a TestRun object I fetched myself rather than the one the endpoint would choose.

I want every assertion to go through the live JAX-RS resources of the started program. The Harness already builds a RESTEasy mock dispatcher from the @Path and @Provider beans, but only for its own lazily created context. I'll split that into a Harness.dispatcher(ApplicationContext) method that I can point at any context. I'll also add Harness.started(), which reads the context a started XLTest keeps in SpringContextHolder by reflection, and a call overload that takes an explicit dispatcher. UpgradeStartTest had its own private reflection helper doing exactly that, so it moves to Harness.started as well. Booting a second Spring context just to serve requests would risk not matching what XLTest itself wired up, so I'd rather reuse the started one. Going over a real socket to the port would add HTTP client plumbing for no extra coverage of the controllers.

The context is replaced on every restart, so the dispatcher must be rebuilt each time. I'll keep it in a field set at the end of start() rather than caching it once. A small get(uri) helper asserts status 200 and puts the response body in the failure message, so a failing route shows why. titled(uri, title) fetches a list route and keeps only the items whose "title" matches. I use optString so items without a title don't throw. That replaces both demoProjects and demoDashboards.

There are a few details in the JSON shapes. The project's "id" is a repository path, so the testspecifications route needs the part after the last slash. The tile's "testSpecification" comes back as that project id plus "/" plus the spec name, not the bare name as before. The testruns route for the spec returns run ids. I'll assert there are five and compare the first one to the report's "testRunId", which probably assumes the endpoint lists the newest run first. I need to check that ordering rather than trust it. The report is requested through /api/internal/reports/xlt.FunctionalTestsReport/testspecification/{spec} with date=now&range=7D. Its "runs" becomes a JSONArray, and passed/failed are read via get so the "4 passed, 2 failed, 5 runs" summary string stays the same.

The restart checks keep their meaning. The same folder with the setting on must still show exactly one demo project and one demo dashboard. A fresh folder with the setting off must show none, which I assert as the two filtered lengths summing to zero. The unused imports for domain classes, repositories, services, Date, HashMap, List and Map go away.

In UpgradeStartTest the same move applies. Its version() uses Harness.started to reach RepositoryVersionService, and its upgraded-data check reads through a dispatcher on the started context. Its indexed events get explicit ids so the test data is fixed. The Harness's existing call and multipart paths must keep using its own dispatcher so the other tests behave as before.